The "clear completed tasks" operation sits behind methods named as if they only ask whether a list is synced (isFullySynced, isListSynced, updateUser). The names should say what the code actually does, so callers and tests do not treat a destructive clear as a status query.

Today TasksController.isFullySynced walks a copy of the accounts and keeps the visible ones that match the selected list's account, or all of them when selectedList is null. For each it calls the manager's isListSynced. That method removes completed tasks: CalDavTaskSync marks them deleted, and GoogleTasksManager clears them after TasksService.updateUser, which per GoogleTasksSync clears completed tasks on the server. The local flag is called isFullySynced and is set to true when an account fails, and the method returns its negation. The name suggests a harmless query, yet the call deletes data. I'm renaming the method to clearCompleted and the flag to failed. The scope and result semantics stay the same: true only if every account in scope succeeded.

This is a rename through the whole stack, not just one layer. It covers the TasksManager and TasksService interfaces, every override (GoogleTasksManager, LocalGTasksSync, CalDavTaskSync, ExchangeTaskSync, LocalTasksSync, GoogleTasksClient, GoogleTasksSync), the comments that mention the old names, and the two tests that call the controller. Behavior must not change. The existing tests should still show that clearing removes done tasks from the list and marks CalDAV items for server deletion.